The app reaches its REST endpoints through an accessor named `App.getPushHelper()`. The name suggests push notifications, but it is really the general HTTP client for get and postJson calls. The delivery-address screen uses it to list addresses, set a default and delete one. We want every call site to use an accessor whose name says what it is, so the code reads honestly and stays easy to follow.

In `Deliver`, three requests go through `App.getPushHelper()`. `openBrandNearby` issues a `get` for the address list with code 40103. The set-default handler calls `postJson` with code 40102, and the delete confirmation calls `postJson` with code 40104. Each call passes `this` as the callback along with the URL, request code and params or JSON body. Nothing about these calls relates to push; the accessor name is just wrong. The same pattern shows up in `DeliverAdd`, `WelcomeAd`, `BankCardCancel`, `StoreComment`, `TicketComment`, `Vip`, `CarManagerDiary` and probably more screens.

I'm going with a plain rename to `App.getApiClient()`. I'm not wrapping these calls in a new per-screen helper, because a rename keeps the signatures, URLs, request codes and payloads exactly as they are. That way the `onResult2` dispatch on codes like 40102, 40103 and 40104 needs no changes. In `Deliver` the surrounding logic stays as it is, including the optimistic `updateAddressState` calls and re-enabling `btn_new`.

The accessor itself in `App` still needs a look, and every remaining caller has to move in the same pass so nothing refers to the old name. A test should confirm that each screen still sends the same URL, request code and body through the renamed client, and that its callbacks still arrive.